When updating the WeChat number fails, the screen gets no signal. The update result is only ever set on success, so the UI cannot tell the user that the change did not go through. A failed update should be reported as a failure.

Right now updateWX launches a request whose block calls userService.updateWechat(WxForm(wxNum)).dataConvert(), then sets updateResult to true and posts a WxInfoBean on EventBus. The error and complete handlers are empty, so on failure updateResult keeps whatever value it had before. An observer waiting on it never hears about the failure. If an earlier attempt had succeeded, the stale true could even be taken as the current result. The fix is to set updateResult to false in the error handler. That reuses the LiveData the UI already observes instead of adding a separate error channel.

EventBus should stay quiet on failure, because posting the old or new number there would be wrong. I'm leaving complete empty. I still need to check whether request routes load failures through error or through a separate callback. If it is separate, those failures won't reach this handler. I also need to check that observers treat false as "show an error" and not as "no result yet." A test should pin down three things. A throwing updateWechat sets updateResult to false and posts no WxInfoBean. A successful call sets it to true and posts the number. The KDoc comment and the inline comment need updating to match.